The image picker's result, error, throwable and permission handlers are written against the project's own `ValueHandler` callback interface. They cannot be passed straight to RxJava subscriptions. The picker flow should be able to subscribe these handlers directly as RxJava callbacks, so no adapter layer is needed between the reactive streams and the picker logic.

At present, `ImagePickerResultHandler` implements `reactive.ValueHandler` and receives each emission through `handle(Object)`. It casts the value to `ActivityResultData`, null-checks it, and ignores cancelled and other results. Its sibling handlers follow the same shape. The error and throwable handlers only null-check the builder. The permission handler casts to `PermissionResult`. I want these classes usable directly in RxJava `subscribe` calls. The least disruptive way is to implement `io.reactivex.functions.Consumer<Object>` and rename `handle` to `accept`, leaving the method bodies untouched. Typing the consumer as `Object` keeps the existing casts and behaviour, rather than tightening each handler to its concrete type right now.

RxJava's `accept` is declared `throws Exception`, but the overrides can omit that clause. The class-level generic `T` stays unused, as it is today. The other files that construct or call these handlers still need a look, along with whatever still refers to `handle` or to the old interface. A test should check that each handler can be subscribed as a `Consumer`, that a result handed to `accept` is processed exactly as `handle` processed it before, and that a null builder still makes the error and throwable handlers throw.